In the shared-preferences helper object, the read functions `getStr`, `getBool` and `getColor` name their fallback parameter `valued`. The name is unclear and hides that it is the default returned when the key is missing. The parameter should have a name that plainly says it is the default.

Right now `getStr`, `getBool` and `getColor` in `SharePreUtils` each open the preferences under `SHARE_TAG` in private mode. They pass their third parameter, `valued`, straight through as the second argument to `getString`, `getBoolean` or `getInt`. That argument is the default returned when `tag` isn't stored. The name `valued` suggests a stored value rather than a fallback, so call sites are easy to misread. I'll rename it to `defValue` in all three functions, which matches the Android `SharedPreferences` naming. The types, the `!!` on `getString`, and the lookup behaviour stay exactly as they are.

A rename like this is source-compatible unless a caller uses the named-argument form `valued = ...`. Those call sites would stop compiling, so I'll still search the project for that form. Positional calls need no change. No behaviour changes, so the existing tests are enough, as long as they check that each getter returns its default for an absent key.